The commission history view still imports RxJava helpers and view/text utilities from packages that no longer resolve, such as a0.b.g0 and utils. The file needs to compile against the project's real RxJava, RxKotlin, RxAndroid and animation helper packages.

Today BCFenrevexHistoryView pulls addTo and subscribeBy from a0.b.g0, Schedulers from a0.b.h0, and AndroidSchedulers from a0.b.z.b.a. It also pulls setVisibleElseGone, toUpperEachWord and toUpperFirstWord from a utils package. None of these are the real library or project packages, so the file will not build. The sibling views and dialogs I'm migrating at the same time point to io.reactivex.rxkotlin, io.reactivex.schedulers and io.reactivex.android.schedulers. The text helpers live in app.animation, so this file should follow the same mapping.

The visibility helper is named setVisibleElseGone here, but elsewhere the project uses animation.setViewVisible. I'll import it with an alias so the call sites in the body stay unchanged. I still need to check that setViewVisible has the same signature and semantics, in particular that a false value hides the view with GONE. A compile check plus a quick visibility check on the history view would confirm the mapping holds.